Opening the no-auth sign-up screen from the splash screen currently leaves earlier activities behind it in the back stack, so pressing back can land on stale screens. Sign-up should start as a fresh task with nothing beneath it, and every caller should launch it the same way.

Right now SplashActivity.openNoAuthScreen builds its own Intent for NoAuthSignUpActivity and puts the "ARG_REQUEST_REQUIRED_FIELDS" boolean on it. It then calls finish() on itself. That removes the splash screen, but anything below it in the task stays there, so back navigation out of sign-up can reach screens that should no longer exist. The extra's key is also a bare string repeated at the call site. I want one entry point that NoAuthSignUpActivity owns, so the flags and the extra key live in a single place.

I'll add a companion start(context, requestRequiredFields = false). It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK does nothing without NEW_TASK, and NEW_TASK also lets a non-activity Context launch it. I'll mark it @JvmStatic and @JvmOverloads so the Java SplashActivity can call NoAuthSignUpActivity.start(this, requestPermissions). Clearing the task already removes the splash screen, so its finish() call goes away. Other places that launch this activity probably need to switch to start() as well. A test should check that the flags are set, that the extra defaults to false, and that back from sign-up exits the app.